The sendCommitBundle callback on the MLS transport should hand its request to the transport and report the outcome through the same work-and-completion path the rest of the transport callbacks are moving to. It should keep reporting success or failure correctly to the Rust side.

Today the callback looks up the MlsTransport from TransportHandles and builds a SendCommitWork from the transport, the request buffer and a null third argument. It launches that on Coroutines.IO inside a CancelResult, together with two CallbackInvoker2 instances. The invokers use selectors 6 and 7 to pick this method's completion paths. Alongside this, the service-call coroutine is being retyped from MlsTransportClient to MlsTransport and no longer goes through a generic call. That probably leaves the old work and result wrappers out of step with the new transport shape. So I am switching this callback to a work object that takes only the transport and the buffer, with no placeholder continuation. I am also wrapping it in StoreErrorReporter in place of CancelResult.

I keep the handle lookup, the IO dispatch and the two invokers with selectors 6 and 7 as they are, so the completion routing does not move. I still need to check that StoreErrorReporter takes its arguments in the same order CancelResult did. I also need to check that the new work object really issues the commit-bundle send and not some other transport method. A test should drive sendCommitBundle through the foreign callback and pin down three things. The transport receives the lifted request. A normal return completes the future callback with the success result. A thrown error reaches the Rust side through the error path.